When the hotline home screen is recreated, for example on rotation or when the process is restored, the hotline news page does not come back with its news. It can even crash, because the framework cannot rebuild a fragment that needs its tag passed through the constructor. The page should survive recreation and show the same tag's news as before.

Today HotlineNewFragment takes its TagBean as a constructor parameter and keeps it only as a property. On recreation, Android rebuilds fragments reflectively through a no-arg constructor. This class has none, so restoration probably fails, and in any case the tag would be lost. The fix is to give the fragment an empty constructor and carry the tag in its arguments bundle, which the fragment manager saves and restores. I'm keeping a secondary constructor that takes the TagBean so existing call sites compile unchanged. It stores the tag with bundleOf under a "tagBean" key, and tagBean becomes a property read back from the arguments through the common argumentDelegate. I'm assuming the delegate looks up the property name as the key, which is worth confirming.

For the bundle to accept it, TagBean has to become Serializable. I'm choosing that over Parcelable because TagBean is a simple data class, and I'd rather not add a Parcelize setup for it. A test should recreate HotlineHome1Activity and confirm that the new instance still shows the tag's news text.